Two gaps in the customer screens. First, when an agent files an abnormal report and types a referrer phone number that isn't registered, the form tells them "该推荐人未注册". From there they cannot type the referrer's name by hand, choose the referrer's company from the company list, and have both saved with the report. Second, when the account signs in on another device, refreshing the customer list should end the session with the "您的账号已在别处登录，请重新登录" notice. Today it does not reliably do that. Both flows need to work, and tests need to cover them.

The abnormal-report form looks up the referrer when the phone field loses focus. For an unknown number it shows the toast "该推荐人未注册". After that the agent should be able to type a name into editText_recommended_name. Tapping editText_recommended_name_company should fill listview_company_list, and choosing a row should set the company. The submitted report must then carry recommendName and recommendCompany. I need to check what the form does after the not-registered branch. It probably leaves the name field locked, or never loads the company list. It may also drop the typed values when it builds the request. I'll fix whichever of these is missing and keep the registered-referrer path as it is.

An edge case: the company list may come back with only a placeholder entry, so the test should wait until the adapter has more than one row. Picking a company must update the stored value and not only the text shown on screen. The lookup runs off the main thread, so the test waits for the toast and then settles before typing. Otherwise a late lookup callback could overwrite the name.

For the customer list, CustomerFragment.onRefresh calls the backend. When the token has been replaced by a newer session, the response should route the user to KickedDialogActivity with the notice text. I suspect this fragment handles request errors in its own code and skips the shared kicked-session handling. I would rather send it through the same path the other screens use than add a special check inside the fragment. I need to find where the other screens detect the kicked response.

The tests should pin down the following. In the first flow, the submitted report for 133****5555 stores "蒋先生" and "佛山安居置业". In the second, calling newSession("u17") on the backend store and then refreshing starts KickedDialogActivity, and its textview_text shows the exact message. The test only imports KickedDialogActivity, which suggests the activity already exists. I still need to confirm that the fake backend rejects stale sessions the way the real server does.